ResetAction2 and its sibling UI action classes are still typed against opaque, unreadable names for the callback interface, the state holders and the Unit return value. I want them typed against the real Compose and Kotlin types, so the code is readable and type-checks against the actual APIs.

Today ResetAction2 implements b7.a_2. Its holder field is a b1.r1_2 and its state field is a b1.l1_2, and it returns o6.p_2.a. Going by how they are used, these are a no-argument callback, an int state holder, a general mutable state and the Unit singleton: holder.i(index) writes an int, state.setValue(null) clears a value, and the sibling classes use b1.l1_2 wherever a MutableState belongs. So I retype the class to implement Function0. It will hold a MutableIntState and a MutableState, return Unit.INSTANCE, and import these from androidx.compose.runtime and kotlin. The call order of holder.i, list.sendWithDelay and state.setValue stays the same.

The same substitution is going into ResetAction, ResetStateAction and RefreshAction2. Every call site that builds ResetAction2 probably also needs a look, to confirm it passes the matching types. One thing to check is that holder.i(index) still resolves on MutableIntState. A test should confirm that invoking the action writes index to holder, calls sendWithDelay with it, nulls state, and returns Unit.INSTANCE.